The series list screen does not build against the current project. It overrides lifecycle hooks under short, unclear names, reads base-class fields directly, and references a placeholder Realm result type and packages that no longer exist. Sibling screens are being moved to standard androidx Fragment callbacks, real Realm types and the relocated repository, favorites and listener classes. This one needs the same treatment so it compiles and the system actually drives it through attach, create, view creation, resume, view teardown and detach. The category column, five-wide series grid, sort spinner, search and focus restore should behave as they do today.

Today the fragment overrides methods named A, D, v, w, x, y and z. Several of them only set a field Q to true instead of calling a super method. It reads arguments from a field t and returns the view as binding.d. It inflates through ViewDataBinding.inflateInternal and types the series results as S_2. None of these names mean anything against androidx Fragment. So the host never calls them as lifecycle callbacks, and the framework's own bookkeeping that super calls would do never runs. The imports also point at packages the other screens have moved away from: callbacks.FavoritesController, data.DataRepository and widgets.SpinnerSelectListener.

I map each hook by what it does. v receives a Context and captures the HostActivity, so it is onAttach. w reads Session and sort options, so it is onCreate. x inflates and returns the root, so it is onCreateView with the usual Bundle parameter. A clears host, so it is onDetach. z releases the adapters, so it is onDestroyView. D re-runs focus restore, so it is onResume. y does nothing beyond the flag, so it is onDestroy. Every Q = true becomes a real super call. The focus-restore override has to carry the name KeyEventFragment declares, which is probably isKeyHandlingEnabled. I rename it and update the comment on focusedList that refers to it. Arguments come from getArguments, inflation uses DataBindingUtil.inflate, and the returned view is getRoot. I follow what the movie and live-TV fragments are doing rather than keeping thin wrappers around the old names. Wrappers would leave the fragment outside the real lifecycle.

Several collaborators have changed shape and need a look where they are called. Session exposes prefs rather than preferences, and it exposes isM3u. The third argument to getSeries and to MovieAdapter becomes isM3u in place of getLockedCategories. I should confirm with DataRepository that this parameter really is the playlist-mode flag, since that changes which series come back. AppConfig.isTvDevice becomes isTv. ChannelAdapter2 now takes data through updateData and holds its click callback in selectedItem rather than listener. The teardown in onDestroyView must null selectedItem for the same reason it nulled listener before: to drop the reference back to this fragment.

The non-TV layout managers are currently built as new LinearLayoutManager(1) and new GridLayoutManager(5). Those do not match the RecyclerView constructors, which need a Context. I pass the category list's context with a vertical, non-reversed orientation, and getContext() with a span of 5. That keeps one category column and a five-wide series grid. I also stop handing MyApp.seriesCategories straight to the adapter and take a copy. That way the adapter and the category indexing are not tied to a shared static list that may change elsewhere. The copy throws if the static list is null, so that probably needs a check wherever it is populated.

Edge cases to keep intact: loadSeries still runs before seriesAdapter exists and must tolerate the null adapter. An empty category list still breaks categories.get(categoryIndex), which the existing comment already warns about. When focusedList is still -1, focus restore does nothing. A null arguments bundle has to be skipped. The binding is reused when the view is rebuilt and is only cleared on view teardown. The remembered category still wins over the search for a non-empty one, and the sort order still falls back to 1 when no preference is stored.

A test should drive the fragment through a FragmentScenario. It should check that onAttach captures a HostActivity, that onCreateView returns the binding root, and that on a non-TV configuration the category list gets a LinearLayoutManager and the grid a GridLayoutManager with span 5. It should check that destroying the view leaves seriesAdapter null, and that resuming with no prior focus does not throw.